Across the Excel wrapper classes, getters test whether a returned Variant is empty by comparing its type with a bare literal 0. That magic number hides what the check means and is easy to get wrong. The check should say plainly "empty variant" everywhere, with behavior unchanged.

In ISpellingOptionsImpl, the getter that reads property 2221 returns the variant's string only when the variant is non-null and its type is not 0. Otherwise it returns null, so an empty variant maps to null rather than an empty string. The same literal 0 shows up in many other wrappers: UserAccessImpl, HeaderFooterImpl, BorderImpl, TabImpl, IConditionValueImpl and probably more. Some of these guard the null-versus-empty rule with a comment that mentions "type 0".

SWT already has a named constant for this type code, OLE.VT_EMPTY. I'll use it instead of introducing a local constant or a helper method. That keeps each edit to one token plus an import of org.eclipse.swt.ole.win32.OLE, and it reads the same way in every file. Because OLE.VT_EMPTY stands for the empty type, which is 0, behavior doesn't change. A null variant still yields null, and a non-empty variant still yields its string.

The other wrappers that still use the literal need the same edit, and I still have to hunt those down. A test should pin down the three cases: an empty variant returns null, a string variant returns its string, and a null reply returns null.